In ProfileResource, three endpoints return a result DTO whose status stays unset when a SecurityException or IllegalStateException is caught. The error is logged, but the client gets a response that does not say the operation failed. Callers should receive a "FAILURE" status for these errors too, just as they already do for the other exception handled in the same methods, so they can detect the failure and react to it.

In each of the three methods, the first catch block sets returnDTO's status to "FAILURE" and copies the exception's localized message into the error message. The SecurityException and IllegalStateException handlers only log the exception through the RequestResource logger at SEVERE and fall through to return returnDTO. So the status holds whatever value it had before the exception was thrown, probably null. A client checking status cannot tell these errors apart from an incomplete success. The fix is to set the status to "FAILURE" in both catch blocks in all three methods, so every caught error gives the same failure signal.

I could also collapse the handlers into a multi-catch or fill in the error message. I am keeping the change minimal and only setting the status, which leaves the existing logging and structure alone. The handlers still log under RequestResource's logger name, which is odd, but it is unrelated to this fix. Whether the status could already have been set to something like "SUCCESS" before the throw needs a look, because this assignment overrides it either way. A test should force each of these two exceptions in each method and assert that the returned status is "FAILURE".